Several tests simulate a slow service by parking a blocking job on AsyncTask's serial executor. Each one hand-rolls this in its own way. Tests should share one consistent way to make the app's background tasks wait until the test releases them. That keeps the "user leaves before loading finishes" scenarios uniform and easy to write.

In StartTest, the scenario where Home's loaders wait behind other work builds a CountDownLatch and submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it and re-sets the interrupt flag if interrupted. AudioPlaybackTest does the same thing differently: it executes an anonymous AsyncTask whose doInBackground awaits the latch and swallows the interrupt. Both aim to hold the serial queue so the app's tasks pile up behind it. Then the test drives the activity lifecycle and counts the latch down.

I'll move the StartTest version into the Wait helper as a static method that returns the latch. That version goes straight to the serial executor and keeps the interrupt flag. StartTest then just calls it, and its AsyncTask import goes away. The shared helper sits next to tasksDone, which already checks that the serial executor is idle. What has to hold is that the test's countDown still releases the queue, so tasksDone can finish afterwards.